The check-in calendar screen talks to the calendar widget through members whose names say nothing, such as `f()`, `e()`, `g(...)`, `j_2`, `a`/`b` and `delegate.n0`. To show check-in marks, it also reaches into the widget's internal delegate, edits its scheme map by hand and triggers several internal refreshes itself. This is hard to read and easy to break. It should also stay in step with the month and week views and the shared listener, which are being moved to the same readable API. Scrolling, the date range, selection and check-in marks should behave exactly as they do today.

Today the activity wires the back and next buttons to `calendarView?.f()` and `calendarView?.e()`. It limits the calendar with `g(...)`, using the info date and today, with months shifted by one. It registers a selection callback through an interface called `j_2`, with methods `a(date, isClick)` and `b()`. When the check-in response arrives, it builds `defaultMap` and then works on the widget directly. It fetches `view.a` and lazily creates `delegate.n0`. It removes and re-puts each entry, which is just a put. Finally it calls `delegate.f()`, `view.e.a()`, `view.b.c()` and `view.c.b()` to refresh. None of these names tell a reader what happens, and the merge duplicates logic the widget should own.

I'll switch every call site to the widget's descriptive members: `scrollToPre`, `scrollToNext`, `setRange`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `addSchemeDate(defaultMap)`. I could keep the hand-written merge and just give it better names. But that would still touch delegate internals and copy the refresh sequence, so one call to `addSchemeDate` is the better choice, provided it does the same merge and refresh.

One behaviour still needs a look. The old block did nothing when the delegate was null or `defaultMap` was empty. I should check that `addSchemeDate` also ignores an empty map and does not create state or redraw needlessly. I should also check that it refreshes the month, week and year views just as the four explicit calls did. The selection handler keeps its body: it still updates `selectedYear` and `selectedMonth` and the `yearMonthView` text. The out-of-range callback stays empty.

The same move touches other places. `LoversCheckCalendarListener` has to implement the named month-change and year-change interfaces. It also needs an empty `onMonthChange` to satisfy them, while `onYearChange` keeps storing the year. `ClockInMonthView` and `ClockInWeekView` must override the named drawing hooks and use the named paints and item sizes. The picker's divider enum needs its named form. A test should cover these cases:
- The back and next buttons move one month.
- The range runs from the info date to today.
- Dates from the response show the scheme marking after it loads.
- Selecting a date updates the title.